The git argument list in GatedCommitExecutor.getModifiedFiles is built in a roundabout way: it makes a mutable ArrayList from a fixed set of strings, then converts it back into an array. This is noise, and it keeps an otherwise unneeded import. It should be a plain, readable fixed argument array with identical behaviour.

Today getModifiedFiles builds the arguments for the staged diff ("--work-tree", baseDir, "--git-dir", gitDir, "diff", "--staged", "--name-status"). It wraps them with Arrays.asList, copies them into an ArrayList, and calls toArray to get the String[]. Nothing ever adds to or removes from that list, so the list step does no work. A String[] array initializer gives the same elements in the same order. baseDir and gitDir still go in as separate elements, so a path with spaces is still a single argument. The later check on path.toString() containing a space stays as it is.

Once the list is gone, the ArrayList import is unused and should go. Arrays and List may still be used elsewhere in the file, so I need to check before removing those imports. The same pattern sits in ScannerMain and in the git/svn probes in VCSUtils, so I'm tidying those the same way. A test should confirm that the argument array passed to the process is element-for-element unchanged.